The Kotlin code in the countdown view carries leftover Java-style idioms. Float fields are zero-initialised via an integer conversion, and the animator's update listener declares a mutable angle with a throwaway default and then overwrites it. I want this tidied to idiomatic Kotlin with behaviour unchanged, so the code reads cleanly and stops drawing IDE warnings.

Right now `sweepAngle` and `ringWidth` start as `0.toFloat()`, which is just a roundabout spelling of `0f`. In the update listener, `angle` is declared as a `var` set to `0f`, then immediately overwritten with `animation.animatedValue.toString().toFloat()`. The initial value is never read, so this is noise rather than logic. Swapping in `0f` literals and a single `val angle` leaves the sweep computation, the `(angle / 100 * 360).toInt().toFloat()` rounding and the `invalidate()` call exactly as they are.

I'm deliberately not touching the `toString().toFloat()` round trip. Casting `animatedValue` directly would depend on the animator's value type, and that goes beyond pure cleanup. The same literal tidy-up belongs in ScreenScaler's scale fields, and the redundant temporaries in DeviceInfo should go too. Since behaviour is unchanged, no new test is needed. An existing check, if there is one, that the sweep angle tracks animation progress should still pass.